LiveDataDispatcher currently only accepts a target of the type `ph.l`, an unclear name, and hands values to it through that type's `u` method. Code that already holds an ordinary Kotlin one-argument function or lambda cannot pass it in directly and has to wrap it first. The dispatcher should accept the standard Kotlin one-argument function type as its target, both in the constructor and in the public `target` field. Every observed value, null included, should still reach that function once and unchanged, for every kind and for the default branch.

Right now LiveDataDispatcher is an Observer<Object> built from a target and an int kind, in that order. It stores the target in the public final field `target`, typed `ph.l`. `onChanged` switches on `kind`, with cases 0 through 28 and a default branch that catches every other value, negatives included. Most branches first read a static field from some class into a local `i` that is never used. Kinds 1, 16, 17 and 28 read no field. Every branch then calls `target.u(p0)` with the raw value and returns. There is no null check and no cast.

The difficulty is the type of the target. `ph.l` has an unclear name and a single method `u` that takes the value. Callers that work with standard Kotlin lambdas have to adapt to it. Since the dispatcher only ever calls one method with one argument, the natural contract is `kotlin.jvm.functions.Function1` and its `invoke` method. Switching to it lets any Kotlin lambda be passed straight in. I'm keeping the raw `Function1` type rather than adding generics. The value arrives as `Object`, and a generic parameter would either force unchecked casts at call sites or constrain what callers may pass, which the current loose contract never did.

One alternative is a small adapter that wraps a Function1 into a `ph.l`, leaving the dispatcher alone. That keeps the awkward type on the public field and adds a layer on every observer, so I'd rather change the dispatcher's own contract. Another temptation is to collapse the whole switch, since every branch ends in the same call. I'm not doing that. The static field reads may matter for class initialisation in those classes, and whether they do still needs a look. The kind-to-class mapping, including duplicates such as 4/5, 7/8, 13/14/15, 19/20, 22/23 and 26/27, should stay exactly as it is. So in each branch only the local's type changes to Function1 and the call becomes `invoke(p0)`.

Some edge cases need care. Null values must still be forwarded unchanged, and `invoke` accepts null just as `u` did. `invoke` returns a value, which the dispatcher discards. That matches the void-style use of `u` and needs no handling. Kinds outside 0 to 28 still fall into the default branch, which reads `AppSettingPincodeActivity.DEFAULT_FLAG` and forwards the value, so no value is dropped. Constructor argument order stays target-then-kind. It is the reverse of ClickDispatcher's, and I won't touch that here to avoid silently swapping arguments at call sites.

Other code has to follow. Every place that constructs a LiveDataDispatcher must now pass a Function1, so those call sites need updating. Any code that reads the public `target` field and calls `u` on it must switch to `invoke`. The implementations of `ph.l` that were passed in should probably be checked to see whether they can become plain lambdas or still need to exist for other users.

A test should build a dispatcher with a recording Function1 for every kind from 0 to 28, plus at least one negative kind and one above 28. It should assert that `onChanged` calls the function exactly once with the identical object. It should also cover a null value, to confirm null is passed through rather than filtered. Finally, it should check that the `target` field returns the same function instance given to the constructor.